The tab-separated output for array CNV records has a broken header: "cytobandStart" and "cytobandEnd" run together as one column name. The header then has one fewer column than each data row. Anything reading the output by column name gets misaligned or missing fields. The header should line up with the rows.

When `ArrayCNV` parses an input line, it builds `headerAll` and `rowAll` together. `rowAll` joins eight values with tabs: type, cytobandStart, cytobandEnd, size, avgDist, cnvOverlap, tempSampleId and sampleId. `headerAll` is missing the `\t` between `cytobandStart` and `cytobandEnd`, so it yields only seven names, one of them `cytobandStartcytobandEnd`. Every name after that point is off by one against the row, and any consumer that splits on tabs and zips header with row will mislabel or drop the last column.

The fix is to put the missing tab back so the header has eight fields in the same order as the row. I'm only touching the string literal. The value order in `rowAll` and the construction of the `ArrayCNV` object stay as they are. The seventh header name is `cnvAnnotation` while the seventh row value is `tempSampleId`, which probably needs its own look. A test should split `headerAll` and `rowAll` on tabs and check that the counts are equal and that `cytobandStart` and `cytobandEnd` are separate headers.